The SSP adapter's reward video path has no end-to-end test, unlike the other ad types. Nothing checks that the ad request carries the reward name, or that the video is cached to local storage before `onRewardVideoCached`. Nothing checks that the ad plays in the shell activity from the cached file and that back is blocked during playback. Click, start and complete tracking hits, the reward callback's values, and closing the page are also unchecked. A regression in any of these would cost publishers rewards or revenue silently. A test that covers this whole flow is needed.

The existing tests build listeners with `recorder`, a dynamic proxy that appends each callback to `events`. It records the method name, and when there are arguments it adds a colon and the first one. It keeps a single object in `loaded`, and only when the method is `onRewardVideoAdLoad`. That suits callbacks with at most one interesting argument. The reward flow needs more. The reward-verify callback probably passes a verified flag, a reward name and an amount, and I want all three in the recorded event so one list assertion can check them. Recording only the first argument would keep just the boolean.

So the recorder should walk every argument. Booleans and Numbers get appended. The first String gets appended, and later Strings are stored in `loaded`. Anything else is treated as a payload object and stored in `loaded`, not stringified. That lets the ad object reach the test from whichever callback carries it, with no hard-coded method name. It also keeps object identity hashes out of the events, so `onRewardVideoAdLoad` and `onRewardVideoCached` record as bare names. The cost is that a callback with a code and a message now records both. Existing assertions written in the old "name:firstArg" form still need checking against this. Calls whose first argument was an object will also lose their suffix. I'll update the javadoc to describe the new format.

I considered a separate recorder just for reward listeners. I don't want two slightly different recording conventions in one test class, and the generalised rule covers the old cases as long as their arguments are simple.

The new test runs the flow in order. It loads through `SspRewardVideoManager` with a proxied `IRewardVideoRequest` for a "pos-r" slot and waits for `onRewardVideoCached`. Then it takes the `IRewardVideoAd` out of `loaded` and asserts `isVideoCached()`. It also checks the first recorded ad request contains `"rewardName":"coin"`. After attaching a recording `IRewardAdEventListener` and calling `showRewardVideoAd()`, it picks up the next started activity from the application shadow. It drives `ActivityProxyInner` through an `ActivityController` and finds the `VideoView` in the decor view. The `ShadowVideoView` lets me assert that the URI points under the app cache dir. It also lets me fire the prepared and completion listeners by hand, since Robolectric won't play media.

The assertions are where regressions would show. Once the video is prepared, the back key must be consumed, so `onKeyDown` returns true. A tap on `rewardvideo_ad_touch_area` at 5,6 must produce a click hit with dx/dy 5/6 and ux/uy 7/8, which I expect the existing `tap` helper to produce. There must also be a start hit with type=1. After completion a complete hit must arrive. Clicking `rewardvideo_close` must leave the activity finishing, and then I pause, stop and destroy it. The events list must equal the load, cached, show, bar-click, complete, reward-verify-with-true-coin-10, close sequence exactly. That pins both the order and the reward payload.

On edge cases: the hits and callbacks are asynchronous, so I rely on `waitForEvent` and `waitForHit`, not immediate checks. The mock server's reward ad response probably already defines the reward name and amount of 10. If it does not, the fixture needs updating too. I'll add the imports for the media, key-event, video view, activity controller and reward interface classes, plus `ResourceIds`.